In the admin home screen, the total-expenses display is refreshed after expenses load by a method named as if it computes profit. It actually sums expenses, and it appears to duplicate existing expense-total logic. The refresh should use a single, clearly named expense-total routine so the code stays readable.

In the success listener that loads expenses, the code fills the list, calls `expenseAdapter.notifyDataSetChanged()`, and then calls `calculateAndDisplayProfit()`. The comment there says it redisplays the expense total. Despite its name, that method only adds up `expenses` and writes "إجمالي المصروفات: " plus the total to two decimals plus " جنيه" into `totalExpensesTextView`. The name is misleading, and the work probably duplicates `calculateAndDisplayExpenseTotal()`, which I expect already exists in this class.

I will point the listener at `calculateAndDisplayExpenseTotal()` and delete the misnamed method. I am not renaming it because that would leave two copies. First I need to confirm that `calculateAndDisplayExpenseTotal()` writes the same text, in the same format, to the same view. I also need to search the class for any other callers of `calculateAndDisplayProfit()`. A test should load a known list of expenses and check that `totalExpensesTextView` shows their sum to two decimals, including the empty-list case, which should show zero.